The test helper that pins the fake device clock to a given weekday and minute lives inside the reminder UI test class, yet the reminder service tests and other test classes depend on it too. That couples unrelated test classes to one another and makes the reminder UI tests the apparent owner of shared test infrastructure. The clock helper should live in one shared place that all tests reach the same way, and the reminder tests and reminder service tests should call it from there. Test behaviour should stay exactly the same.

Today ReminderTest holds a package-private static setClock(int dayOfWeek, int minute). It reads the current wall time and finds this week's Monday from the day count since the epoch, using the fact that day 0 was a Thursday. It then computes the target instant for the requested weekday and minute and installs a SimpleTimeZone as the default, offset by the difference between that target and now. Nothing touches the system clock itself. Code that uses Calendar.getInstance() in the default zone therefore sees the chosen weekday and time. ReminderServiceTest calls ReminderTest.setClock in every test that needs a fixed moment, and ReminderTest calls it unqualified.

The problem is ownership, not behaviour. A service test reaching into a UI test class for a utility is an odd dependency. WidgetTest is probably the natural shared home, since widget rendering is where clock-driven display matters most, and other tests likely already lean on it. So I move the helper's definition out of ReminderTest. Every call site then points at WidgetTest.setClock: the plain setClock calls in ReminderTest become qualified, and each ReminderTest.setClock in ReminderServiceTest changes to WidgetTest.setClock. With the helper gone, ReminderTest no longer needs the java.util.SimpleTimeZone import, so that import goes. TimeZone stays, because the class still restores the saved default zone in its teardown through TimeZone.setDefault(zone).

I could have made a separate TestClock utility class, but that adds a file for a single method. Pointing everything at the one class that will hold the helper keeps the set of test files the same. The helper keeps its exact signature and semantics, so callers change only their qualifier. It has to stay at least package-visible and static, which means all these tests must sit in the same package as WidgetTest. That needs a check. Otherwise the calls won't compile.

The edge cases come from the helper and carry over unchanged. The week is Monday-based: (dayOfWeek + 5) % 7 maps Calendar.MONDAY to offset 0 and SUNDAY to 6. The offset is cast to int milliseconds, which holds for targets within the current week. The default-zone change also has to be undone after each test. ReminderTest's @After restores the saved zone. Whether ReminderServiceTest and WidgetTest restore it the same way needs a look, because a leaked "test" zone would skew later tests in the same JVM.

Every service test keeps the same clock points and assertions. Homework reminders still fire only at 20:05 and not at 19:05. Last-minute notifications still fire at 9:34 but not at 8:46, with the gap noted as no break, and not at 12:00 either. The ringer switches to vibrate and back at 9:40. The reminder UI tests keep their Tuesday and Wednesday settings. Since only the call target changes, I add no new assertions.

To verify, I run ReminderTest, ReminderServiceTest and WidgetTest together in one JVM and expect identical outcomes. That also exercises the shared helper across classes. If the tests can run in any order, a leaked time zone between classes would show up there. I also grep for any remaining ReminderTest.setClock reference in other test files, because a leftover one would fail compilation.